On the rental/sale home listing screen, a failed "load more" request leaves the list in a bad state. If a later page fails, either from a server or network error or because the device is offline, the footer keeps spinning and the page counter has already moved ahead, so the next attempt skips a page. Separately, the list data is changed off the UI thread while the adapter may be reading it. After this is fixed, a failed page load should show the footer's failed state and let the user retry that same page, and the list should only change on the UI thread.

In the success callback of `Globle_Fcw.czcssy`, the code clears and refills `mAdList` and `mList` before it calls `runOnUiThread`. If the callback runs on a background thread, the backing lists of a live adapter change while the RecyclerView may be laying out, which can trigger inconsistency crashes. I'll move the clearing and appending into the `runOnUiThread` block, ahead of `finishRefresh` and `showAdBanner`. The page-1 rule stays the same: ads are replaced, and the list is cleared only on the first page.

The error path only shows a toast, and the offline branch only finishes the refresh header and shows the net-break prompt. Neither touches the load-more footer. `mNum` has probably already been incremented by the caller before it asks for `num`, so a failure leaves the counter one page ahead. For pages after the first, in both `onError` and the offline branch, I'll roll `mNum` back to `num - 1` and call `mAdapter.loadMoreFail()` so the footer offers a retry. On page 1 the refresh header is what matters, so I leave it alone there. I can't rule out that `onError` also needs `finishRefresh(false)`, so that still needs a check. A test should fail page 2 and then check that a retry asks for page 2 again and that the footer shows its failed state.